When someone edits a car-sale ad and sets a fractional engine capacity such as 1.6, the value gets truncated to a whole number. This happens when the car-details step hands the data back to the ad editor. The ad summary then shows the wrong engine size, and the wrong value is saved into the edited ad. The engine capacity should keep its full decimal value all the way from the car-details edit screen back into the ad and its details rows.

Today CarDetailsArgs stores engineCapacity as an Integer. CarDetailsEditViewModel builds the return payload with engine?.toInt(), so any fractional part is dropped before the payload is even created. The edit view model then turns it back into a BigDecimal with toBigDecimal(), but by that point the decimals are already lost. showAd also passes ad.engine?.toInt() into buildDetailsMap, so the displayed engine row is truncated even when the ad itself holds a decimal.

I'll make engineCapacity a BigDecimal in both the field and the constructor, so the value moves through unchanged. For parceling, the current path writes a 0 marker for null and otherwise uses ComposeHelpers.writeIntPair, which only fits integers. I'll keep the 0/1 presence marker, write 1, and then write the value with writeSerializable. That matches how BigDecimal is usually carried, and it avoids going through a string or a double, where precision could be lost. The reading side of the parcel, in the creator, has to change to match: read the int marker, then readSerializable cast to BigDecimal. I still need to look at that code.

Callers have to follow the new type. CarDetailsEditViewModel passes engine directly. The payload observer assigns p.engineCapacity straight to engine. buildDetailsMap takes a BigDecimal? and formats it with toPlainString, so values don't show in scientific notation. A test should round-trip a CarDetailsArgs with 1.6 and with a null engine through a Parcel and check that the scale and the null are kept. It should also check that the details row shows "1.6".